The WAP scheduler job always exits with status 0, even when the MapReduce job fails, so scripts and workflow tools that call it cannot detect failures. Also, a blank line in the levelsite list makes every URL count as WAP. The job should report failure through its exit code, and blank levelsite entries should be ignored.

Right now `run` calls `job.waitForCompletion(true)`, throws away the boolean it returns, and always returns 0. `main` then calls `ToolRunner.run` and ignores that result too, so the process exit status says nothing about how the job went. I'll make `run` return 0 on success and 1 on failure, and have `main` pass the `ToolRunner.run` result to `System.exit`. Both places need fixing, because fixing only `run` would still leave the process exiting 0. The Javadoc on `run` needs to say the new thing.

In the setup code, the levelsite loop trims each line and skips only lines starting with "#". Blank lines go into `levelsite_dict` as empty strings, and as the existing comment warns, an empty entry makes every URL match. I'll skip empty lines in that loop. The first loop still keeps blank lines, so I'll reword its comment but leave that behaviour alone.

Tests should check that the exit code is 1 for a failing job and 0 for a passing one. They should also check that a levelsite file with blank or whitespace-only lines no longer marks every URL as WAP.